The AdBanner provider classes still implement and take types with unclear names, d50.c_2 and e50.a_2. Their header comments also point at d50.e_2.e. Readers cannot tell what contract these classes meet, and the code does not plug into standard dependency injection types. The providers should use the standard Dagger factory and javax.inject provider types. Their comments should name the real null-check helper they skip.

Right now AdBannerProvider implements d50.c_2<AdBanner>. It holds two e50.a_2 fields, one for the AdBannerApi and one for the MivaZoFragment. The constructor and the static create method accept those same types. The header comment says the result does not go through d50.e_2.e. From how they are used, these names are probably the Dagger Factory interface, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but nothing in the file says so. I'll switch the class to dagger.internal.Factory<AdBanner> and replace e50.a_2 with an imported javax.inject.Provider in the fields, the constructor and create. I'll also rewrite the comment to name Preconditions.checkNotNullFromProvides, so the point still stands: this provider hands back the module's result without that check.

The change is types only, and the construction logic stays as it is. I am not adding the null check. That would change behavior, and the sibling providers keep the same exemption. The other AdBannerProvider and AdBannerFactory classes in other packages need the same swap to stay consistent. Any callers that pass providers into create still need a look to confirm they now supply javax.inject.Provider instances. A test should pin down that create builds a working factory from plain Provider lambdas. It should also check that get() returns exactly what the module produces for the given api and fragment.